Tutorial builds its list of step names by calling the JDK stream factories directly on the incoming collection or array, and several other classes do the same. Stream creation should go through one shared project utility instead, so it behaves uniformly and can be adjusted in one place.

Both Tutorial constructors run the same pipeline. The collection constructor starts from steps.stream() and the varargs constructor from Arrays.stream(steps). Each filters with a FilterPredicate (8 or 9), maps with b_2 (16 or 17), and collects through an ArrayFactory (2 or 3) into a String array. The comments promise that the collection's iteration order and the array order are kept. I want stream creation in one shared utility rather than spread across direct JDK calls, probably so that later runtime or compatibility adjustments only touch that helper. So I swap just the source call in each constructor and leave filter, map and toArray alone. That lets me drop the java.util.Arrays import.

The same swap is needed in TutorialActivity, PromotionsAdapter, FilterPredicate and DataTreeConverter. The helper has to keep encounter order for both arrays and collections, and empty inputs must still produce an empty array. It is also worth checking that a null varargs array fails the way it does today rather than quietly giving an empty array. A test should build Tutorial both ways from the same step classes. It should check that both give identical step names in input order, that filtered-out steps stay excluded, and that an empty input gives an empty array.